The dimension ID holder class only exposes a few generically named entries, dimenA through dimenJ, as hard-coded numbers. Other code needs named typography and rating-icon dimensions, such as body, caption, title and subhead text sizes, so it can style text and rating icons consistently.

DimenIds is a final class of public static int fields. Each one currently holds a literal resource number, for example dimenH, dimenI and dimenJ. None of them covers the text sizes or the rating-icon size and padding that the new styling code probably needs. For the new entries I will point each field at com.zennetec.mobilesky.R.dimen instead of writing literal integers. That keeps the values correct if resource IDs are renumbered, which a hard-coded number would not survive. I will leave the existing literal fields as they are, since callers may depend on them.

The matching dimen resources must exist in the app's resource files, or R.dimen will not compile. That includes bodyTextSize, the caption, title and subhead text sizes, highlightedValueTextSize, and the rating-icon size and padding, and it probably belongs with the other files in this change. A test should check that each new field equals its R.dimen counterpart and resolves to a real dimension at runtime.